Across our Compose screens, the empty starting modifier is written as `q16.a`. The name is unclear: a reader has to look it up to learn that it is the plain, no-op modifier every chain starts from. The layout code on membership, heart-check, orders, review, intro and invite screens is already hard to follow, and this makes it worse. I want every place that starts a modifier chain to name the standard empty modifier directly, so the intent is obvious at a glance. Nothing may change in behaviour: layouts, test tags, padding and sizing must stay exactly as they are.

In `ComposeScreenLambda`, every modifier chain starts from `q16.a`. Some calls wrap it straight away, such as `SizeModifiers.fillMaxWidth(q16.a, 1.0F)`, `SizeModifiers.widthIn(q16.a, 0.0F, 680.0F, 1)`, `f8c.c(q16.a, handler)` and `a0c.e(composer, q16.a)`. Other places first assign it to a local (`modifier`, `baseModifier`) and reuse it for several children. The `d` dispatcher also hoists it into `modifier` once at the top. In all of these it plays one role: the identity modifier that nothing is layered onto yet.

The problem is naming, not logic. `q16.a` tells the reader nothing. `Modifier.Companion` is the name every Compose developer recognises as the empty modifier, and the code already imports and uses `Modifier` as a type throughout. I expect the two to be the same object, because every call site treats `q16.a` as the chain root. Before touching anything, I'll confirm that `q16.a` really resolves to the companion instance, so the swap is purely a change of spelling.

I could introduce a local alias or a shared constant with a friendlier name. That would just add a second unclear name. Referring to `Modifier.Companion` directly matches how Compose code is normally written and needs no new declarations. I'll keep the existing locals, such as `Modifier modifier = ...` in the heart-check and card branches, and only change what they are initialised from. Restructuring those bodies would risk changing the order of composer calls (`f0`, `i0`, `q`), which must stay exactly as it is.

Most sites are simple, but a few need a second look. `a0c.e(composer, ...)` materialises the modifier against the composer, and `f8c.c(..., handler)` attaches the pointer handler. Both should accept the companion exactly as before, provided the type is identical. The test-tag wrappers via `xcc.c` ("membership_consent", "membership_orders_list") keep their inner chains untouched apart from the root. In the `d` dispatcher, the hoisted `modifier` feeds many branches, so one change there covers them all.

The same pattern appears in `ReviewFormContent`, `IntroScreen` and `InviteComponents`, and in other files beyond those. I'll change them in the same pass so the codebase doesn't end up mixing two spellings for one concept. Afterwards I'll search for any remaining `q16.a` references and check whether `q16` is still used for anything else. If it isn't, any import of it becomes dead and should go. I won't remove `q16` itself without checking every other user.

Testing should pin down that nothing visible moves. UI tests that find nodes by the "membership_consent" and "membership_orders_list" tags should still find them. Those tests should also confirm the orders list is still capped at 680 in width and the consent row keeps its 56 minimum height. A screenshot or semantics-tree comparison of the heart-check failure states, the narrow-versus-wide column (the 440 threshold), and the review form's submit and skip buttons would catch an accidental change of root modifier. A compile check alone confirms that the types line up.